The puzzle screen in the settings package is very hard to read and maintain. Most framework calls go through short names like h, o, A, t, l and y, colours are Color.i and Color.g, and the null checks come from a helper called l_2 with one-letter methods. Nobody can tell from the code what a line does: what sets text, what opens a dialog, what sizes a table cell. I want the screen, and the base screen and sibling screens it depends on, written with clear names. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now PuzzleScreen does its real work through names that say nothing. It parses the puzzle JSON with new o_2().a(...) into a p_2, reads fields with s("puzzle").o(), and checks them with l_2.d. The setters guard with l_2.e(x, "<set-?>"). The lazy getters fall back to l_2.s("digits"). Layout is chained through defaults().l(5), A(70).h(30) and t(). Labels change through h(...) and are read with c(). Dialogs open with o(getStage()). The stage takes actions through y and listeners through B. The logic is fine. The trouble is that every line needs guessing before anyone can reason about it.

The context in each call is enough to work out what it means, so I can give each one its proper name. The message strings settle the l_2 helper. d with "x.get(\"puzzle\").asString()" is an expression-value null check, so it becomes Intrinsics.checkNotNullExpressionValue. e with "<set-?>" is a parameter check, so checkNotNullParameter. s with a property name is throwUninitializedPropertyAccessException. a comparing the operator to "+" is areEqual. The json calls become JsonReader.parse, JsonValue.get and asString, with Gdx.files.internal for the file. The table calls become pad, width, height and row. Label h and c become setText and getText, dialog o becomes show, and stage y and B become addAction and addListener. The listener types become ClickListener and InputEvent. The comment in the stick-moved message says alpha is reset to 1, so getColor().d becomes .a. I read Color.i as BLACK and Color.g as GRAY. Those two are the mappings I trust least, so I'll look at them on a device.

The animation calls go through an Animations class that only wraps fadeOut, sequence, delay and run. Keeping it would mean carrying a second layer of unclear naming. Calling libGDX Actions directly says the same thing with one less step, so I'll drop that import. The ad logo comes from getAnalytics().createLogo(32f). Its counterpart is requestAd, and the Logo type now comes from the nativeads package. The sound calls become playSound. Those names live in other classes, so this screen only compiles if those classes get the same renames. I still need to check every other caller of play and createLogo.

The rename can't stop at this file. BaseScreen needs the same treatment. It becomes a ScreenAdapter with a real Stage, with render and resize in place of a and b, and DefaultConstructorMarker in its defaults constructor. The null check in its main constructor also moves after super(), because Java needs that order. Once BaseScreen.resize is renamed, PuzzleScreen's override has to be resize too, or it stops overriding anything. AboutScreen gets the same pass for its collection helpers and table defaults. A LevelScreen is also being added on the same base, with clear names from the start.

There are a few edge cases to watch. The method names change but the behaviour must not. The solved flow still fades out for 1 s and opens the result dialog after a 1 s delay. Resize still puts open dialogs back on the stage. The stage listener still passes clicks through only when neither the quote dialog nor the result dialog is open and the puzzle is not solved. Show still indexes puzzles by getCounterThree, which throws if the counter is out of range; that is true today and I'm not changing it. useHint still lowers the hint count and returns false.

For tests, I want a parse of number-puzzles.json that gives one Puzzle per entry from the puzzle, type and solution fields. hasAnswer should be false while the status label is empty and true after useHint sets it. The saved level should advance only when the newest unlocked level is won. On the visual side, the instruction label should be black and the button images grey, which would catch a wrong colour mapping.